When a PIN request is in flight and the user cancels, or the flow is restarted, the PIN-requesting state still acts on the server response when it arrives later. It can then drive transitions or callbacks from a state that is no longer current, which corrupts the authentication flow. Once the state has been exited, a late response should be ignored.

Right now `PIN_REQUESTING_STATE` calls `getAuthApi().requestPIN(...)` with an anonymous listener. `onDoneListenApi` parses the API status, resets `mIsInProgress` and then presumably moves to another state based on the outcome. `cancel()` moves straight to ERROR_STATE with USER_CANCELED, and a plain restart (without `forceToLogout`) moves to STARTING_AUTHENTICATION_STATE. Neither one stops the pending request. When it completes, the listener still runs against this stale state object and can fire a second transition or callback on top of the new one. I can't see a way to abort the request, so the simplest fix is a per-instance flag. I set it before leaving through `cancel()` or restart and check it at the top of the listener to return early. I set the flag before the transition call in case the transition re-enters anything.

The `forceToLogout` branch returns without leaving, so it must not set the flag. Other exits out of this state, such as success or error paths inside the listener itself, probably still need a look in case any other method also leaves while a request is pending. A test should start a PIN request, call `cancel()` or restart, then complete the request, and check that no further transition or authenticator callback occurs.